Two of the OSG map tests repeat the same opening word for word. One checks that the map tab loads the city's buildings and filters them by price. The other checks that the "more" filter shows the buildings of each ticked delivery time. Both open the OSG home, switch to the map tab, find the map fragment, and wait until the project and premises count reads "项目: 3个, 房源: 13套". Only then does the part under test begin. I want that shared setup to live in one place, named for what it means, so each test reads as its own scenario and a change to the expected counts is made once.

Right now each of the two o04 map tests calls osgHome(), clicks rb_map, and looks up the fragment tagged "map" in the support fragment manager. It then takes tvProjectPremisesNumber and waits through Ui.waitFor until the text matches "项目: 3个, 房源: 13套". That is five identical lines per test before any filtering happens. The waiting step is a precondition, not something either test is really about, yet it sits inline where it looks like part of the scenario. If the fixture data changes and the count string shifts, both copies have to be found and edited together.

I'll add a private static helper next to osgHome(), which already follows this pattern by waiting for the located city before it returns. The new helper does the home setup, the tab switch, the lookup, and the wait, then returns the ready OSGMapFragment. I'm keeping the wait inside the helper rather than leaving it in the tests, because a map that hasn't counted its buildings yet is not a useful starting point. Each test still fetches tvProjectPremisesNumber itself, since both later read the counts to check the filtered result. The lookup is cheap and keeps their assertions local. A JUnit @Before isn't a good fit, because the other tests in the class don't want the map tab open. The helper throws Exception because osgHome() does.

No behaviour changes. The same clicks, the same fragment tag, and the same expected string are used in the same order. Both map tests should pass exactly as before. Any future map test can start from the helper instead of copying the setup again.